Across the icon and picture screens, null checks and equality checks go through an unclear helper class, `Y8.f_2`, whose one-letter methods (`d`, `g`, `m`, `c`) say nothing about what they check or throw. Anyone reading the layout setup for the icon grid, picture grid or list callbacks has to look up the helper to learn that a line only asserts a binding is non-null. I want these call sites to use the standard Kotlin runtime checks, so each line states its intent. Behaviour must stay exactly the same.

The layout listener handles three cases. For the icon fragment it sets the adapter and a six-column grid manager on `rvIcon`, then adds a spacing decoration. For the picture grid inside the icon fragment it removes old decorations before adding a three-column one. For `PictureFragment` it adds a three-column decoration without clearing older ones. After each read of `iconFragment.binding`, `iconFragment2.binding` or `pictureFragment.binding`, the code calls `Y8.f_2.d` on the local copy. From the way the result is used right after, that call is probably a non-null assertion that throws when the binding is gone. The name gives no hint of that, and this is the whole problem.

The same helper shows up in the refresh task and the fragment callbacks under other letters. There `g` takes a value and a parameter name such as "uris" or "newList". `m` takes a property name and is always followed by `throw null`. `c` compares two ids or URLs. These match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, and `d` matches `checkNotNull`. I am mapping each letter to its Kotlin counterpart and not choosing new semantics. In this file only `d` occurs, so each of its call sites becomes `kotlin.jvm.internal.Intrinsics.checkNotNull`.

I could write the checks as plain `if (x == null) throw new NullPointerException()` or use `Objects.requireNonNull`. That would spread one idiom per author across these files. Some of the other call sites take a parameter name or a property name, and those have direct Intrinsics equivalents that give the same exception types and messages. Using Intrinsics everywhere keeps one vocabulary. I am writing the fully qualified name at each call. It matches what the sibling files do, and it leaves the import block alone. It also makes the origin of the check obvious to a reader who has never met the class.

The main risk is a small difference in behaviour. If `Y8.f_2.d` throws a different exception type, or attaches a message that `checkNotNull(Object)` does not, any code that catches or matches on it would notice. I still need to confirm what `d` throws before I treat this as a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath of this module, which seems likely given the other Kotlin-shaped references nearby. Whether `Y8.f_2` can be removed afterwards depends on its other users, which needs a look.

Nothing else in the listener changes. The spacing arithmetic stays the same. For the icon grid it is width minus six `dp(36)` cells, divided by five. For the picture grid it is width minus three `dp(88)` cells, divided by two, with a `dp(12)` vertical gap. The `while (true)` loop still strips decorations until `getItemDecorationCount()` is zero, then adds one decoration and requests layout. The existing comments already note that a narrow width gives negative spacing, and I leave that as it is.

A test should pin the observable contract. With a live binding, the case-0 path removes the listener, sets the adapter and a `GridLayoutManager` with span 6, adds exactly one decoration, and requests layout. With the binding nulled before the layout callback, the listener throws the same exception type as before at the first binding access. For the picture grid path, a test should start with several decorations on `rvPicture` and check that exactly one remains afterwards.